Saving a downloaded file or a new blank workbook as a module attachment leaves an input stream open every time. The stream is either the downloaded temp file or the bundled empty.xlsx resource. On a long-running server these leaked handles pile up and can keep temp files locked. Both attachment paths should release the stream once the attachment has been created and saved, whether or not saving fails.

Right now the download path in ModuleService hands `new FileInputStream(downloadResult.getFile())` straight to `module.createAttachment`, then saves the attachment and the module. It never closes that stream. The blank-workbook path does the same with `getResourceAsStream("empty.xlsx")`. If `createAttachment` or either save throws, the stream is also left open. I want try-with-resources around the stream in both places, keeping the same order inside: create, save the attachment, save the module, return. I don't close the stream by hand after `createAttachment`, because I can't be sure the attachment has fully consumed it before `save()`. Holding it open until both saves finish is the cautious scope.

The resource is a checked `AutoCloseable`, so `close()` can throw IOException. That means the blank-workbook `runWEx` needs `throws Exception`. The download runnable probably already allows that, and I still need to check it. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so the existing behaviour there doesn't change. The matching attachment code in WorkItemService gets the same treatment. A test should confirm that both attachments are still created with the expected name and content.